The video call presenter repeats the same subscription boilerplate for every request: an anonymous ResponseSubscriber, a hand-written "is the view still there" check in each callback, and the io/main threading. The user data presenter makes its calls through a different, private helper of its own. So the two device presenters handle success, server failure and transport errors in two different ways. I want every presenter built on the shared base presenter to make network calls in one consistent way. Each call should only state what happens on success and on failure, and callbacks must stop once the screen is gone.

Today VideoCallPersenter composes each JokeNetApi observable with the io_main transformer from the rxfamily RxHelper and subscribes an anonymous ResponseSubscriber. Each callback re-checks mView before touching the view. Importing that RxHelper clashes with the base package's RxHelper, which is why the constructor has to spell out com.midezo.deviceinfo.base.RxHelper in full. UserDataPresenter solves the same problem with a private call helper. That helper does subscribeOn io and observeOn main, checks getCode() == 0 itself, passes the server msg to onFailure, and on a thrown error passes null, all guarded by mView. The base presenter already nulls mView when the lifecycle completes, so that guard is the one rule every call needs.

I want one helper in RxBasePresenter, next to the mView release it depends on. The choice is between lifting UserDataPresenter's version as it is and building the shared one on ResponseSubscriber and io_main. I'm going with ResponseSubscriber. The video call code already relies on its success/failure split, and it probably already decides success by code 0 and does whatever common handling the project has for bad responses and errors. Re-implementing the code check would leave two definitions of success. The callbacks will be a small Answer interface rather than rx Consumer. Consumer.accept declares Exception, which is noise for view updates. That also means UserDataPresenter's lambdas must not throw checked exceptions, and that needs a look when it switches over.

The helper keeps the same contract as the old private one. On success it passes the response on while the view lives. On a non-zero code it passes response.getMsg() to onFailure, and on a thrown error it passes null. With that, requestJuPhoonAccount becomes "always requestVideoPermissionFailed, and showAccountError only when msg is non-null". That matches today: onFailure did both, and onError only reported the failure. submitTotalDuration shows the account error only for a real message, as before. getVideoFamilies and the renew call in onStart ignore failures. onStart keeps its rule of fetching the renew info only when mView exists and getProvider() is 4; I just write the condition positively.

One difference I need to confirm. The helper calls super.onFailure and super.onError so the shared handling still runs. Today requestJuPhoonAccount and submitTotalDuration override onFailure without calling super, so whatever ResponseSubscriber's default onFailure does will now also happen for them. That might be a duplicate toast next to showAccountError. Likewise, UserDataPresenter's errors never reached ResponseSubscriber's defaults before. I still need to check what those defaults do before deciding whether that is acceptable.

Beyond this class, UserDataPresenter drops its private call and its io/Observable/Consumer imports and uses the inherited one. Here the rxfamily RxHelper, ResponseSubscriber and the response bean imports go away, and the constructor can use the plain RxHelper name. Any other presenter on RxBasePresenter can adopt the helper later.

A test should pin down the dispatch rules with a stubbed JokeNetApi. A code-0 response reaches the matching view method. A non-zero code with a msg leads requestJuPhoonAccount to call both requestVideoPermissionFailed and showAccountError with that msg. A thrown error calls only requestVideoPermissionFailed. submitTotalDuration shows nothing on a thrown error. onStart makes no renew call unless getProvider() is 4. Once the lifecycle has ended and mView is null, a late response touches nothing.